The gallery's scroll listener, photo grid adapter and thumbnail tests talk to the image loader through single-letter methods like a() and b(). That makes pausing and resuming loads on scroll hard to read and to check. The image loading should read as Picasso's public API, with the same scroll behaviour.

ImageScrollListener gets the loader with ImageLoader.a(context). On SCROLL_STATE_IDLE and on SCROLL_STATE_TOUCH_SCROLL it calls loader.b(context). For every other state, which in practice means a fling, it calls loader.a((Object) context). The cast is the only hint that this overload means "pause by tag". The adapter builds its requests with a matching chain of a()/b() calls and tags each request with context, so pausing and resuming by context should affect the grid thumbnails. I am moving the loader classes into com.squareup.picasso under the Picasso names, so this listener switches to Picasso.with(context) with resumeTag(context) and pauseTag(context). The switch keeps the same shape, and I leave the three branches in place, changing only the call each one makes.

The adapter's chain also needs changing, to load, resize, centerCrop, tag and into. The test has to prove that a fling pauses a grid cell's load and that idle resumes it. Picasso's dispatcher passes results on in timed batches, so the test must advance the looper clock while it waits instead of sleeping.